Workout sync sometimes never reports that it has finished, and when errors occur the same workout can be reported as failed more than once. The sync should always reach completion, including when a sync starts with nothing left to wait for, and each failed workout should appear exactly once.

Right now there are two error paths: a lookup failure and the subscriber's onError. Each one walks uploadQueue and adds every workout that is not in successQueue to failureQueue. Both paths can fire for the same workouts, or one can fire more than once. When that happens the same workout is added to failureQueue twice. That inflates the failure count, and it probably throws off any completion check that compares queue sizes against uploadQueue. The simplest fix is to also skip workouts already in failureQueue. Changing failureQueue to a Set would do the same, but I don't want to change its type and then chase down every caller.

Separately, after syncTask.onStart(ws) nothing re-checks whether the sync is already done. If every workout has already resolved by then, or the queue is empty, nothing else triggers completion. So I call checkIfFinished() right after onStart. checkIfFinished probably needs to be idempotent, so that calling it here and from the callbacks doesn't signal completion twice. That still needs a look.

Tests should cover three things. First, a lookup failure followed by onError leaves each unsucceeded workout in failureQueue exactly once. Second, an empty upload queue still finishes. Third, completion fires only once.